Playing a video from a quoted message is unreliable. When the quoted video is already downloaded, or when it has no URL and falls back to the element's local path, the message's data is set from a bare file path string instead of a proper URI, so playback can fail or behave differently from other video paths. Quoted videos should open and play from their local files the same way normal video messages do. Error toasts for failed downloads should also keep showing the code-mapped message.

Today the video click handling in QuoteMessageHolder checks whether the file under TUIKitConstants.VIDEO_DOWNLOAD_DIR plus the video UUID exists and has the expected size. If so, it calls msg.setDataUri with that concatenated path string and then startPlay. If there is no URL, it marks the message as V2TIM_MSG_STATUS_SEND_FAIL and passes videoElem.getVideoPath(), again as a raw string. The message's data URI is probably meant to be a Uri now, since other files change alongside this one, so a plain string either no longer compiles or carries no file scheme for the player.

I wrap both paths with Uri.fromFile(new File(...)) and import android.net.Uri. The alternative Uri.parse on the raw path would give a scheme-less Uri that the player may not resolve, so fromFile is the better fit for local files. One edge case is a null getVideoPath in the fallback branch. new File(null) throws, so I'd like to check whether that branch can actually see a null path, though the current code already passes it through unchecked. The download error path also switches from FileTypeUtil.getErrorMessage to getFileErrorMessage, probably following a rename in that utility. The fallback order stays the same: the mapped message first, then desc, then "文件已损坏".

Other call sites of setDataUri and of the old error-message name still need a look. A test should confirm that both branches give startPlay a file-scheme Uri that points at the expected path. It should also confirm that an unknown error code falls back to desc or the damaged-file text.